The tab click handler and several helper runnables call into WordsFragmentDictionary through unclear numbered names like access$3700 and access$3500, so it is hard to tell what a tab click does. Those steps need readable names. A tab click should also record its search mode from the tab's list name, not from its item.

Today onClick first stores a search mode in AppState from the TabButton's getItem(). If the tab is already active, it calls access$3700 with the fragment and the button. Otherwise it calls access$3500 with the view. The word-of-day check then runs after both branches. I can't tell from these names which call scrolls and which one switches tabs. I am renaming the fragment helpers for what they do: scrollToTab, onTabClicked, showKeyboard and onSearchModeSelected. The callers that use them change with them: ScrollPositionRunnable, which passes null to the scroll helper once the tab bar has a width, ClearSearchRunnable and WordsCollectionCallback. The branch order and the point where the search mode is stored stay as they are.

I am switching the stored value to getListName(). AppState saves the search mode by name and reads it back through SearchMode.fromName, so a name probably fits better than the item. I still need to check what setSearchMode accepts. A test should pin down three things. Clicking an active tab scrolls to it. Clicking an inactive tab goes through the tab-click path. In both cases the saved search mode comes from the tab's list name. The null tab passed from the runnable also needs a check.